When the API client is set up with a base URL that does not end in a slash, or when the video API declaration is not a standalone interface, setup should fail early with a clear message instead of producing a client that resolves endpoint paths wrongly or breaks later in a less obvious way. The wanted outcome is that a bad base URL or a malformed API declaration is reported at construction, naming what is wrong.

Right now ApiClient builds the OkHttpClient, runs Intrinsics.checkNotNullParameter on baseUrl, and passes the raw string straight to Retrofit.Builder().baseUrl(...) before calling retrofit.create(VideoApi.class). Any rule on the base URL's shape, and any check on VideoApi, happens out of sight inside those library calls. I want those rules spelled out in this file. So I parse the string once with HttpUrl.get. If the last entry of pathSegments() is not empty, I throw IllegalArgumentException with "baseUrl must end in /: " followed by the parsed URL. HttpUrl.get throws on a malformed string, so garbage input also fails here. After that I hand the parsed HttpUrl to the builder instead of the string, so the URL is parsed only once.

Before create, I check that VideoApi.class.isInterface() and that getInterfaces() is empty. Each failure throws IllegalArgumentException with its own message, and there is a comment that the proxy is never built in those cases. Later library code may repeat these checks, but repeating them does no harm. The FavouriteClickListener and PrivacyClickListener comments only get clearer wording. Tests should pin down three things: a base URL with no trailing slash is rejected with that exact message, one ending in "/" is accepted, and the current VideoApi passes both interface checks.